When a club's page opens its map ("查看地址"), the map centres on the club and pins it, but the user's own position never appears. The location dot only shows on the screen that follows the user, so on a club's map people cannot see where they are relative to the venue. The club map should show both the club's pin and the user's current position, while staying centred on the club. The map screen's other behaviour from a club page also needs test coverage: the route button, and the navigation chooser with and without a map app installed.

In `MapController`'s location listener, each fix arrives about every 10 s (per the comment pointing at initMap). Right now the whole block that builds a `MyLocationData` from the fix's radius, latitude and longitude, and hands it to `baiduMap.setMyLocationData`, sits inside `if (followLocation)`, together with the `animateTo` recentre. The club map is probably opened with following off, because it must stay on the club's coordinates rather than jump to the user. That is why the dot is missing: the branch that feeds the dot is tied to the branch that moves the camera.

Those are two separate concerns. Publishing the user's position is always wanted, and recentring is what following means. So I am moving the `MyLocationData` construction and `setMyLocationData` call out of the conditional and leaving only the `LatLng` and `animateTo` under `followLocation`. I considered turning following on for the club map and then re-centring on the club afterwards, but that would fight the 10-second updates and pull the camera away from the venue. Keeping the camera logic untouched and ungating only the dot is the smaller, clearer fix. The comment changes with it: every fix moves the dot, and following also recentres at zoom 15. For a failed fix, the code just above shows the "定位失败!" toast and then carries on. It still needs a look whether a failed fix would now push a bad position into the dot. Before, that only happened while following.

I am adding tests to the clubs suite that open `MapActivity` the way a club page does. The test uses a `MapIntent` with `setLocation("夜色酒吧", 30.657, 104.081)` and a test location set on `LocationClient` at 30.672, 104.062. The first test pins down four things: the title is the club's name, the map status target is exactly the club's coordinates, there is exactly one overlay and it is a `Marker` at the club, and the map's location data holds the user's coordinates. The overlay list and location data are private on the `BaiduMap` the tests run against, so I read them by reflection through the fields `overlays` and `myLocationData`. I should confirm those field names in the test-side map classes. The location-data assertion is the one that fails today and passes after the controller fix, and the centre assertion guards against the fix moving the camera.

The second test covers the case with no route and no map app. Tapping `iv_way` should toast "抱歉，未找到结果". Tapping `iv_navigation` should open a chooser whose `btn_gallery` reads "百度地图" while `btn_camera` is hidden, since Amap is not installed. Choosing Baidu should show an AlertDialog asking to install, with the exact message "您尚未安装百度地图app或app版本过低，点击确认安装？".

The third test installs Amap through `ShadowPackageManager`. It registers a package `com.autonavi.minimap` and a navigation activity with a VIEW/DEFAULT filter for the `androidamap` scheme. The chooser should then show `btn_camera` as "高德地图". Clicking it should start an intent whose package is `com.autonavi.minimap` and whose data begins with "androidamap://navi?". I only check the prefix, so the test does not depend on exact parameter order.

Beyond the test imports (Button, ComponentName, IntentFilter, PackageInfo, the Baidu map types, `MapIntent`, `MapActivity`, `ShadowPackageManager`, `Field`), nothing else should need to change. It is worth checking whether other map screens relied on the dot being absent when not following. Probably none did.